Code outside the placement package can only choose one target device at a time for a volume, because ReplicaPlacer is package-private. Anyone creating or repairing a volume has to loop over that choice, record each replica and pick a primary on their own. We want one public call that fills a volume up to its replication factor. It should set a primary when the volume has none and hand back the volume alongside the others the caller already holds. When the eligible devices run out, it should fail with a clear NOT_ENOUGH_RESOURCES error that says how many replicas were placed.

Today ReplicaPlacer picks a single target. It maps the original candidates through the PlacementCandidateFactory, filters them by failure domain against the volume's current replica set, and returns the best one. The class and this path are package-private. Callers elsewhere, probably the new transaction and registry code, cannot use it, and nothing here turns "need N replicas" into a complete placement.

I'll make the class public and add a method that loops while the replica set holds fewer device ids than its replication factor. Each pass calls chooseTarget with the devices from context.registry and the volume, then appends the chosen device id. Placing one replica at a time, not picking the top N in one pass, means every choice sees the replicas placed before it. That way the failure-domain filter spreads them out instead of ranking all candidates against the original set. If chooseTarget returns null, I throw ErrorResponseException with RPC$ErrorType.NOT_ENOUGH_RESOURCES. The message carries the count placed so far, the replication factor and the volume uuid, so a partial placement is visible. After the loop, if getPrimaryReplicaDeviceId is zero or negative, the first replica becomes primary. An existing primary is left alone. I copy the caller's existing replica sets into a new list and add this one, so the input collection is not mutated.

Edge cases come next. If the volume already meets its factor, the loop body never runs and only the primary check applies. The replicas stay distinct only if chooseTarget never returns a device already in the set. That probably holds because the failure-domain filter excludes current holders, but I need to confirm it, or the same device id could be added twice. On failure the replica list has already grown, so callers should treat the volume as dirty. The existing sets do not feed into chooseTarget here. Whether placement should weigh them still needs a look.

Tests should cover several cases: a volume ending with exactly the replication factor of distinct devices; a primary assigned from the first replica only when unset; a preset primary kept; and the NOT_ENOUGH_RESOURCES error when too few eligible devices exist. They should also check that the returned collection holds the existing sets plus the new one, in order.